When an external C/C++ project is loaded or reloaded and it has more than one module, only the first module's configurations reach the code model. Resolve configurations for every other module are silently dropped, so files in those modules get no proper code insight. All modules in the project should contribute to the updated code model. The same workspace code also has a few sequence pipelines whose flattening calls need to compile cleanly against the standard library.

Right now the project-update path in ExternalWorkspace takes the collected `modules` and hands `ocModelUpdater.updateOCModel` either an empty list or a one-element list holding `modules.first()`. The comment states this outright. The updater's signature already accepts a `Collection<Pair<ModuleData, ExternalModule>>`, so nothing about the API calls for the truncation. For any multi-module project, every module after the first is simply never modelled. The fix is to pass `modules` through unchanged. The empty case needs no special branch: an empty collection carries the same meaning as the `emptyList()` the old code built. I am also making `updateOCModel` return a non-null model, so the caller here no longer has a null result to allow for. Any other callers of it still need a look.

In the same file, two sequence pipelines call `flatMapIterable` four times: `findExternalModuleNodes` three times and the config-event reporting once. On a `Sequence`, the standard library's `flatMap` already has an overload for lambdas that return an `Iterable`, chosen by the lambda's return type. Switching to `flatMap` keeps the behaviour, flattening each module's data nodes or each reported event list in order, without relying on a name that is unclear whether anything still resolves. The surrounding steps (`distinct`, `filterNotNull`, `toList`) stay as they are.

A test should load a project with at least two external modules, each with its own OC module data. It should check that resolve configurations from every module appear in the committed workspace, not just those of the first. It should also check that an update with no modules still finishes without error and yields an empty model.